On machines whose default locale uses a comma as the decimal separator, converting a BigDecimal to a one- or two-decimal double in NumberUtils throws a NumberFormatException. The rounding conversions should return the correct value whatever the system locale is.

toDoubleOneDecimal and toDoubleTwoDecimal round a BigDecimal by formatting it with oneDecimalFormat or twoDecimalFormat and then passing the resulting string to Double.parseDouble. The formatters probably pick up the JVM's default locale, so in locales such as German or French the output is something like "3,5". Double.parseDouble only accepts a dot as the decimal separator, so it rejects that string. The fix is to replace any comma with a dot before parsing. That keeps the existing formatters, which the formatOneDecimal and formatTwoDecimal methods seem to share for display output, where a localized comma may be intended. The alternative would be to build the formatters with a fixed locale, and that would change what users see.

One edge case needs a look. If the format patterns group thousands, a comma may also appear as a grouping separator in English locales, and after the replacement "1,234.5" would still fail to parse. A dot used for grouping in comma-decimal locales would be a similar problem, so I should check the patterns for grouping. A test should pin down both conversions under a comma-decimal default locale, with the default locale restored afterwards, and should also cover the English locale.